The time formatter in GameHud works, but it is hard to read and hard to change safely. Its local values are called i through i8, and a long comment exists only to explain which is minutes, which is total seconds, which is milliseconds within the second, and so on. Anyone adjusting the HUD clock has to keep that mapping in their head. I want the formatting logic to say plainly what each value is, so the code explains itself. The output must stay exactly the same for every time value and flag combination.

formatTime takes a time in milliseconds and a bit flag, and builds a string from precomputed values. Right now those values are named i through i8. i is minutes. i2 is seconds within the minute. i3 is total seconds. i4 is total hundredths. i5 is total tenths. i6 is milliseconds within the second, and i7 and i8 are hundredths and tenths derived from i6. The comment above them is the only key to this mapping, and the branches further down pick between a "within-unit" value and a "total" value depending on whether the seconds bit is also set. With opaque names it is easy to swap i4 and i7 and never notice.

The fix is to rename each local after what it holds: minutes, seconds, totalSeconds, totalHundredths, totalTenths, millis, hundredths and tenths. The comment can then shrink to say only which names are whole values and which are within a unit, and keep the worked example where 83456 with flag 11 gives 01:23.45. I considered reworking the StringBuffer chains or folding the repeated padding into a helper. That would change more than the readability problem calls for, and it would risk small behavioural differences. So I keep every expression and branch identical and touch only the names.

The arithmetic must stay byte-for-byte the same, including its quirks. totalHundredths and totalTenths cast time to int before dividing, while the others divide the long first. For very large times that order matters, so I leave it alone. flag 0 still returns the raw value. The seconds branch without the minutes bit still replaces str with the total seconds. The milliseconds branch without the seconds bit still replaces str with the raw time. The hundredths and tenths branches do the same with their totals. The padding rules are unchanged. Minutes and seconds get a leading zero below 10. Milliseconds get "00" below 10 and "0" below 100. Hundredths get a leading zero below 10, and tenths get none.

The renames are local to this method, so no callers or other code need to change. The new names must not clash with anything else in scope. A field called seconds or millis in GameHud would be shadowed, and that is harmless here, but it is worth checking. I also keep the existing comments about the seconds branch replacing str and about three-digit padding, since they still describe the behaviour accurately.

A test should pin the output for a spread of flags against fixed inputs, since this is the behaviour that must not move. It should check 83456 with flag 11, which gives 01:23.45, and flag 0, which gives the raw number. It should check flag 2 alone, which gives 83, and flags 7 and 3 for the padded millisecond and plain minute-second forms. It should also cover the tenths and hundredths totals without the seconds bit, plus values such as 7 ms and 45 ms to exercise the "00" and "0" padding. Running the same cases before and after the rename confirms nothing shifted.